The Parcelable creators get ParcelReader from several different packages, and those packages name their header calls differently. I want every creator, this ad request one included, to use one shared reader, so parcels are decoded the same way everywhere and there is a single reader to maintain.

Right now AdRequestInfoCreator imports ParcelReader from the safeparcel package. It calls readHeader to get beginObjectHeader, the end position of this object's data. Fields with ids 1 to 11 are then read in any order up to that position, and absent ones keep their defaults: null, or false for z. In the shared reader the object-level call is readObjectHeader, and readHeader reads a single field's header. StringPairCreator has to swap both calls for this reason. So switching the import alone is not enough, because readHeader would then read a field header and return the wrong end bound. I also need to check this file's field loop. If it reads each field header under the old per-field name, that call has to become readHeader.

I prefer moving every creator to the one package over keeping the old packages as aliases, because the two naming schemes conflict and aliases would keep the confusion alive. A test should round-trip an AdRequestParcel with fields out of order and some missing. It should confirm the null and false defaults, and that reading stops at the end position without consuming data that follows in the parcel.